Tapping a podcast push notification (type 6001) opens the app but does not land on the podcast detail page, because the route is never attached to the launch intent. Separately, when several chat message notifications are showing, tapping an older one opens the content of the most recent message. Each notification should open its own destination.

In the 6001 branch, a Bundle is created and a "route" string for the podcast detail is put into it. The result is then thrown away, so the launch intent built afterward carries no route, and the target activity has nothing to navigate to. I keep the bundle in a local and call intent.putExtras(bundle) next to where the NEW_TASK flag is set, before the PendingIntent is created.

The chat notifications call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, they count as the same PendingIntent, and each new notification overwrites the extras of the earlier ones. Using chatMessage.msgId().toInt() as the request code keeps them apart. The same fix with chatMessage.id.toInt() goes in the other handler. Converting to Int can truncate large ids, and two ids could collide, but that is rare.

A test should check two things. A 6001 push should produce an intent whose "route" extra carries the lid. Two chat pushes should each open their own message.